The search icon in the toolbar of the essentials listing should open the search box, and the tests should prove it. Right now the tests skip the icon: the essentials search test goes straight to typing, and the inventory back-button test opens search programmatically. A broken or missing menu hook would still pass.

The essentials test theToolbarSearchMatchesNameOrBrand opens store 101 and calls search("Golden") straight away. It never touches the toolbar menu, so it only checks that matching by name or brand works once text is entered. The inventory test backClosesAnOpenSearchBeforeLeaving is similar: it calls searchView.showSearch() directly. Neither test exercises the path a user takes, which is tapping the action_search item on the toolbar. The wiring between that menu item and the MaterialSearchView can therefore break without any failure.

I want each test to drive the real entry point. I'll look up the Toolbar by R.id.toolbar and call getMenu().performIdentifierAction(R.id.action_search, 0), then assert that the search view reports isSearchOpen(). This goes through the menu handling rather than the view's own method, which is why I prefer it to keeping showSearch(). It also probably depends on the activity having inflated its options menu into that Toolbar by the time the test runs, and I still need to confirm that under Robolectric. In the essentials test the existing search and result checks stay after the new assertion. In the inventory test the back-press assertions stay, and I'll rename it so the name says it also covers opening the search box. Both files need the androidx Toolbar import, and the essentials test also needs assertTrue.